Every screen that uses the title bar helper is now expected to have a title bar, but the setters still silently ignore a missing title text or back button. A layout that lacks these views should fail loudly, so the mistake shows up right away and is not a blank title or a dead back button.

Today TitleViewBuilder keeps references to R.id.title_text and R.id.title_back, and setTitleText and setLeftOnClickListener each check for null before using them. The class comment says screens without a title bar lack both views, and then the setters do nothing. That tolerance made sense when some screens had no title bar. Now every screen that builds a TitleViewBuilder probably includes the bar, so the null checks only hide layout mistakes. A wrong or missing id would give a silent no-op.

I'll drop both guards and the comment sentence so the setters call the views directly. I won't keep the guards and add logging, because a crash on first use points straight at the bad layout. The real risk is any screen that still creates the builder without the bar. Callers and layouts in other files still need a look, and they probably change too. A test should check that a layout with both views gets its text and listener set, and that a layout missing either view fails with an exception instead of carrying on quietly.